The sticker pack list adapter stores its row data in fields whose names do not match their contents. The list called stickerCounts holds publishers, packSizes holds download counts, packCodes holds the "new" badge text, statuses holds the pack type, imageLinks holds the status, and packLinks holds the ad type. The constructor parameters are misnamed the same way, and a doc comment exists only to explain the mismatch. Anyone reading or changing the list or its click handling can easily pick the wrong field. Names should say what each list holds, with no change in behaviour.

Right now the constructor takes its lists by position and copies them into fields with misleading names. urlData goes to packIds, emojiData to packCodes, stickerCountData to stickerCounts, packSizeData to packSizes, statusData to statuses, packCodesData to imageLinks, and imageLinksData to packLinks. How the values are used shows what they really are. In onBindViewHolder, packCodes fills the "new" badge, packSizes goes after "Downloads: ", and statuses is compared with "A" to choose the animated indicator over the normal one. The click listener sends stickerCounts as "publisher", packSizes as "downloads", statuses as "pack_type" and packLinks as "ad_type". The doc comment over the constructor tries to explain the mapping and does not even match the code: it says stickerCountData is not stored, yet the constructor assigns it to stickerCounts.

The cause is plain naming drift, so the fix is to rename. I will rename the fields to publishers, downloadCounts, packIds, newFlags, dates, titles, packTypes, statuses and adTypes, and rename the constructor parameters to match. The old statuses field carries the pack type, so it becomes packTypes. The list that sat in imageLinks, which the old comment describes as coming from the packCodesData argument, is the real status data and takes the freed-up name statuses. The misleading doc note goes, apart from the line saying configHelper and stickerHelper stay null until onCreateViewHolder runs. The comment on the sticker count no longer needs to warn that the count is not the value in stickerCounts, so I will trim it.

I could instead reorder the constructor parameters so each one sits next to what it means. But every call site passes these lists by position, and moving any of them invites a silent swap, because they are all ArrayList<String>. So I keep the order exactly as it is and change only names: identifierData, newFlagData, publisherData, downloadCountData, stickerArrayData, dateData, packTypeData, statusData, adTypeData. The argument each caller passes in each slot lands in the same logical field as before.

The tricky part is the pair of fields that swap meaning. The field named statuses keeps its name but now holds what imageLinks held. Any reference to adapter.statuses that I miss would quietly switch from pack type to status instead of failing to compile. So I have to change every use of statuses to packTypes before reintroducing statuses for the other list. Two spots need this: the "A" indicator check in onBindViewHolder and the "pack_type" extra in the click listener. The old names stickerCounts, packSizes, packCodes, imageLinks and packLinks disappear, so the compiler will flag any leftover use. The rest of the project still needs a look for them.

Beyond this file, StickerClickListener has to use publishers, downloadCounts, packTypes and adTypes. I am doing the same kind of cleanup nearby. In ImagesActivity the category lists get names matching the JSON keys they are filled from, such as title, identifier and type. The response listeners' e.a.b.p field, which is the request queue, is renamed from callback to requestQueue, with comments updated to say the queue is stopped or left running.

Since nothing should change in behaviour, a test should pin the current output. For rows with empty and non-empty badge text, newFlagWrapper is GONE or VISIBLE. A pack type of "A" shows the animated indicator and any other value shows the normal one. The downloads text reads "Downloads: " followed by the download count, and the sticker count is the length of the sticker array. On click, the intent extras "identifier", "created", "pack_type" and "ad_type", and the "publisher" and "downloads" keys in the pack JSON, carry the same values as before for the same constructor arguments.